ArenaTeamState still depends on the old arena class from the game.arena package, the change-type enum nested in ArenaChangeTracker, and the MessageKey message lookup. The rest of the core package now uses the newer arena type held in the global arena lists. It uses the change-type enum nested in ArenaEvent and the Message keys. Because of that mismatch, team state cannot be built or handed around alongside the other classes. Please move the team state class onto the same arena, event and message types so everything compiles against one model again.

ArenaTeamState holds a final reference to its owning arena. It takes that arena in its constructor and returns it from getArena(). The field, constructor parameter and return type are all typed as the Arena class imported from the game.arena package. The class also imports ArenaChangeType from ArenaChangeTracker. When it lazily creates a team chest inventory, it builds the title through MessageBuilder.ofConfig(MessageKey.TeamChest_Title). Around it, BedwarsGlobals, TeleporterHandler, TrackerHandler and ScoreboardBoard are moving to Arena2, ArenaEvent.ArenaChangeType and Message. A team state typed against the old Arena would no longer fit what those classes pass and store, for example the Arena2 instances in BedwarsGlobals.arenas.

The fix is a type swap, not a behaviour change. I'll point the ArenaChangeType import at ArenaEvent. I'll drop the game.arena.Arena import, since Arena2 probably lives in the same package as this class and needs no import. The field, the constructor parameter and getArena() become Arena2, and the chest title uses Message.TeamChest_Title. I'm not adding an adapter or keeping both types, because the neighbouring classes simply replace the old type. A bridge would just leave two arena models in use. The placeholders "team" and "teamcolor" and the computeIfAbsent caching stay as they are.

Callers of getArena() now get an Arena2. Any code that relied on methods that exist only on the old Arena still needs a look. The same goes for the uses of ArenaChangeType in the unseen parts of this class, which must resolve to the constants ArenaEvent provides. ADD is known to exist there, and the others need checking. A test should build an ArenaTeamState from an Arena2 and confirm that getArena() returns the same instance. It should also confirm that the team chest is created once per team, with the Message.TeamChest_Title text and the team placeholders filled in.